The composable content lambdas in app.ui, such as DialogButtonLabels, implement an unclear three-argument interface, n2.f_2, through a method named j. Other code cannot call them as ordinary Kotlin three-argument functions. They should implement the standard Kotlin function type, so the code is readable and interoperable.

DialogButtonLabels currently implements n2.f_2 and puts its body in j(Object, Object, Object). That method casts the second argument to the composer, reads the third as an int, and switches on variant to pick the danger, textMuted or primary label. The names n2.f_2 and j are unclear, and they are the only thing keeping the class from being a plain kotlin.jvm.functions.Function3. The sibling lambdas have the same shape: SummaryLambda, SectionHeaderItem, DialogTextLambda, LazyItemCard and others. I'll move them all to Function3 with invoke, and use Function0 and Function1 where n2.a_2 and n2.c_2 appear.

For this file I only change the implemented interface, add the import, and rename j to invoke. The body and the variant mapping stay the same. Any caller that invokes j directly or casts to n2.f_2 still needs a look, because it will break. A test should confirm that invoke returns Unit and still picks the same color for variants 0 to 3, for negative variants, and for other values.